The accessors on ContentQueries.AttachmentRecord do not match the fields they read or write. getGNo returns the attachment type, getCTime returns the remote URI and getMsgId returns the attachment id. Code that handles taps on message cards is therefore very hard to read: a check like "photo".equals(record.getGNo()) hides what it actually tests. I want every accessor named after the field it really touches, and every caller, including the card tap handling here, updated to use those names. Photo, pen, category and student image taps must behave exactly as they do today.

In this card event utility, the tap handlers read attachment records through the misnamed accessors. The photo check calls getGNo, which returns type. The pen lookup tests getCTime for emptiness and uses it as the base URL, but getCTime returns rUri. It compares getStatus against "pen", which is probably the extension field. The JSON payload comes from getTitle, probably the description. The ids passed to DisplayVPenMsgDataFragment and to the student image screen come from getMsgId, which returns aId. The code works, but only because each wrong name happens to point at the right field, so anyone reading or changing it is misled.

The root problem is in AttachmentRecord itself: fillFromCursor and the getter/setter pairs are named after unrelated columns. I am renaming them to match their fields, for example getType, getRUri, getAId, getDesc, getEx, setDr and setCTime. I am not adding correctly named aliases next to the old ones. Keeping both sets would leave two names for each field, and several old names would collide with the new ones anyway.

Those collisions are the main hazard. After the rename, getMsgId returns msgId instead of aId, getType returns type instead of lUri, and setCTime writes cTime instead of dr. A caller that is left unchanged will still compile but will quietly read or write a different field. So every caller has to move in the same pass. That includes this file, SubmitRecitationFragment's copyMediaToInfo and needsDownload, PublishVcLibMessageFragment, and probably others, which I still need to search for. In this file each call maps onto the getter for the same underlying field, so the early returns, the empty-URI skip, the stop on an empty or invalid pen JSON, and the category position arithmetic all stay logically the same.

A test should show that behavior is unchanged. A record whose type is not "photo", or an out-of-range position, must open nothing. Only a "file" attachment with a non-empty remote URI and the "pen" marker should launch the pen viewer, with its aId as the id and its rUri as the base URL. The student image path should still key on the first image's aId. Round-tripping a cursor through fillFromCursor should put each column into the field its new getter reports.